The three static validation helpers on ApiCredentialProfile (the get, update and create checks) each name their DDMNewDiscoveryService parameter differently: dNDService in two places and dNDsSrv in another. The names are cryptic and inconsistent, so readers have to stop and work out that all three mean the same discovery service. The parameter should carry one clear, uniform name across these methods, in line with the readability cleanup happening in nearby classes. Behaviour must not change. The validation results, the exceptions thrown and the handling of a null profile list all stay exactly as they are.

Right now validateCredProfileGet and validateCredProfileCreate take a DDMNewDiscoveryService called dNDService, while validateCredProfileUpdate calls the same type dNDsSrv. Each method only uses the parameter once, to call getCredProfileList() and then loop over the result comparing names. The abbreviations add nothing and the mismatch suggests a difference that doesn't exist. I want a plain name, service, used the same way in all three. This fits the other cleanups going in alongside it, such as actionId replacing identify in AddTriggerNotification, discoveryProfileId in ApiDiscoveryStatus, and the misspelled local in the ApiTriggerQueryCriteria builder.

I'm keeping this to a rename only. I thought about more descriptive names like discoveryService, but service is enough because the type already says what it is. Since Java parameter names aren't part of the method signature callers bind to, existing call sites still compile without edits. The method bodies keep their logic as it is. validateCredProfileGet still returns true only on an exact case-sensitive match and throws DiscoveryResourceNotFoundException otherwise, including when the list is null. The create check still treats a null list as having no profiles. The comment about a profile with a null name throwing NullPointerException still applies, and I'm leaving that behaviour alone here. I need to make sure each renamed parameter is the one actually used in its getCredProfileList() call, so no method ends up referring to a stale name.

For tests, nothing new needs pinning because behaviour doesn't change. The existing validation tests should pass untouched. If coverage is thin, I'd want cases for the get check (match, no match, null list), the update check's OOTB rejection, and the create check's duplicate detection. These confirm the renamed parameter is still what drives each lookup.